Several pact affixes in the danmaku damage calculation do not behave as boosts. Point Blank, Sniper, Execute, Ambush and Elemental Surge are meant to scale a hit's damage up according to affix tier. Today they shift it by a small offset. Sniper can even make long-range hits weaker than having no affix at all. Light Adhesion has the same fault for light-element damage. Each affix should give a proportional bonus per tier under its existing conditions, so its value grows with the hit and never works against the player. The one-damage minimum should stay.

Each affix in this method currently calls Interpolation.lerp with the tier or progress value, a rate, a weight and the running damage. That helper evaluates (a - b) * c + d. So Point Blank at tier 1 yields (1 - 0.1) * 1 + damage, a flat addition of about 0.9, not a percentage. Ambush weights the same offset by 1.2. Sniper passes (distance - 3) * 0.05 as the first argument and the tier as the second. That gives (p - tier) + damage, which is negative for any tier of 1 or more at the distances in play, so the affix lowers damage. The cause is that these call sites picked up the blend helper, whose argument order reads like a multiplier but whose expression is additive.

My plan is to route each call through Interpolation.scaleMul with the same four arguments. This keeps every condition as it is: distance at most 2, distance at least 4, the strict HP below 30% of HT check, the non-alert ambush test, and the element check. It also keeps the per-affix rates. I still need to confirm that scaleMul's expression really combines tier and rate multiplicatively against the base damage in this argument order, because I have not checked its body. Rewriting the formulas inline would scatter the maths, when the rest of the codebase is moving these helpers into one Interpolation class. LightAdhesion uses the identical call shape on parcel.damage and needs the same fix. Other lerp callers should probably be checked for the same misuse.

Tests should pin down that tier 1 Point Blank applies at distance 2 but not at 3. Sniper should apply at 4 and not at 3, and should never drop damage below the unmodified value. Execute with HT 20 should apply at HP 5 but not at HP 6. Ambush should apply to a sleeping target and not to a hunting, unblinded one. Elemental Surge should not apply to a card with no element. A tiny base hit should still come out at 1.